The news list's message handler repeats the same cleanup in two places: when a load returns no usable data and when the network fails. In each case it stops the pull-to-refresh or load-more animation and resets the loading flags. The copies can drift apart. The cleanup should live in one place so that both paths end a load identically and the user can pull down or up again.

In newsHandler there are two branches that each finish a failed or empty load. One is the else branch of the data case, taken when the parsed result is not used. The other is case 2, which first shows the network toast through LogUtil.showNetToast. Both branches run the same block. If isRefreshing is set, it calls listView.stopRefresh(), otherwise listView.stopLoadMore(). Then it clears isLoading and isRefreshing. The code is identical today, but a fix made to one copy could easily miss the other, and then one gesture would stay locked.

I'll pull the block into a private method on the fragment, placed near the handler and documented, and call it from both branches. I keep the order as it is: the flags are cleared only after the stop call, because the choice between the two calls depends on isRefreshing. Behaviour should not change. The toast still comes before the cleanup in case 2, and the successful path, parseNewsTypeData followed by setListAdapter, stays as it is. A test should check both paths: after a refresh fails, stopRefresh is called, after a load-more fails, stopLoadMore is called, and in every case both flags end up false.